The paging cache in PagingViewModel is built on in-house wrappers: a custom Flow type, PagingFlow with a FlowBuilder, a ViewModelScope type, and a cachedIn helper that oddly sits under ActivityNames. This couples the view model to nonstandard types and to an unrelated activities package. The search paging should run on the standard AndroidX Paging and coroutines APIs instead. Per-type caching, rebuilding on query change, and sharing the cached flow across collectors must all behave as they do now.

Today, when a SearchType has no cached entry or its query differs by ChannelUiKt.safeEquals, the model builds a PagingConfig(20, 10, 0, 56) and an ActionRunner(query, 6, type) source. It wraps them in a PagingFlow via a FlowBuilder, takes the view model scope as a custom ViewModelScope, and caches pagingFlow.data through ActivityNames.cachedIn. It then stores the result in a PagingInfo under the type. I will swap in androidx.paging: build a Pager from the config with a null initial key and the ActionRunner as the source factory, then call CachedPagingDataKt.cachedIn on pager.getFlow() with the CoroutineScope from ViewModelKt.getViewModelScope. The resulting kotlinx.coroutines.flow.Flow goes into PagingInfo. The rebuild condition and the per-type map stay untouched, so repeat calls with the same query still return the same flow.

PagingConfig becomes (20, 10, false): page size 20, prefetch distance 10, placeholders off. I need to check that the old 0 and 56 arguments map to nothing I rely on. ActionRunner must work as the Pager's source factory, and PagingInfo's flow field must accept a plain Flow. Both probably need a look, along with any callers that expect PagingDataFlow. I am dropping the ActivityNames, paging.* and scopes imports here. A test should confirm that the same query yields the identical flow instance, that a changed query rebuilds it, and that separate types keep separate flows.